The shared response callback that DataObserver builds on now probably delivers replies through onSuccess rather than onResult. DataObserver and its subclasses, such as EntityObserver, need to keep their behaviour under that name: check the result code, toast the server message when the result is non-zero, and otherwise hand the payload to subclasses.

DataObserver overrides onResult(ApiResponse<K>). It ignores a null response, toasts getMessage() for any non-zero getResult(), and otherwise passes getData() to a protected onSuccess(K) hook. The callback's entry point probably moves to onSuccess, so the override has to be renamed. If I only rename the override, the class holds both onSuccess(ApiResponse<K>) and onSuccess(K). Because EntityObserver extends the raw DataObserver and overrides onSuccess(Object), that pairing becomes confusing and could bind to the wrong method. So I am renaming the payload hook to onData and keeping the outer method for the raw response.

EntityObserver then overrides onData(Object) to cast to PageData<K>. Its own unused onData(K) method has the same erasure as that override, so it must go. Other subclasses that override onSuccess(K) still need checking, because they would silently stop receiving data.

A test should check three cases. With result 0, onData gets the data. With a non-zero result, the message is toasted and onData is not called. A null response does nothing.